In MainActivity, the floating reward box (lv_float_box) is driven through unreadable method names such as 貜鬚鷙 and 竈爩. Nobody can tell from the source what starts or stops its animation. The box logic should read plainly, using the animation view's real start and stop calls, so the daily box flow can be followed and maintained.

When the dailyBox LiveData emits, MainActivity calls the same opaque method on lv_float_box in both branches. It does this whether boxUnlockNumber is zero, which marks the box as awardable, or not, in which case it feeds the countdown from boxUnlockAward. setBoxCanAward makes the box visible and calls that method too. The path that stores statusBox 2 and shows the countdown text calls a different opaque method and then hides the box. From those uses, the first is almost certainly playAnimation and the second cancelAnimation on the Lottie-style view. I will switch to those public names rather than wrap them in helpers, since the aim is readability with no change in behavior.

The same naming problem appears elsewhere, on SmartRefreshLayout calls (setEnableLoadMore, setOnRefreshListener, finishRefresh), Glide's disallowHardwareConfig and ToastUtils.showShort. Those call sites need the same treatment so the build resolves against the real library APIs. A check should confirm the box still animates in both dailyBox branches and in setBoxCanAward, and that it stops animating before it is hidden.